When I add a new person for Werbungskosten and then open the Werbungskosten window again from the left bar, the new person is missing from the window's person choice. It only appears after restarting. The other windows on the left bar update their choice lists when shown, so Werbungskosten should too. Otherwise costs cannot be entered for a newly added person.

When a left-bar window is shown, Main.showFrame adds the stored panel to the content pane. It calls refreshCombo only when the panel's WindowList ordinal is below 10, the range the comment describes as Angebot through Anbu, and it casts to JDBFenster without checking. It then calls refresh() on any JDBFenster. Werbungskosten probably sits right after that range, at ordinal 10. It gets refresh() but never refreshCombo(), so its comboPerson keeps the list it loaded when it was built. The fix is to widen the bound to below 11 and update the comment to say "Angebot through Werbungskosten". I keep the existing cast pattern instead of adding an instanceof check, so the convention stays as it is. That relies on JWerbungskosten being a JDBFenster, and I still need to confirm that in its class declaration. Panels from ordinal 11 on are unaffected.

For the test, I build a JWerbungskosten and place it in a fraLinks array at the Werbungskosten slot. I set frame, fraLinks and butLinks the way Main's start does. I insert a WK_Person row after the window exists, call showFrame, and read comboPerson by reflection, expecting "Anna Berg" at index 0. Setting Main's private static fields is already done by a private helper in JBankTest. I move that helper into TestDB as a shared setStatic so both tests can use it.